The popup code passes raw integer literals to Android view APIs, such as gravity 51 for top-left placement, and relies on comments to explain what they mean. Replace these magic numbers with the framework's named constants so the placement logic reads clearly and the explanatory comments are no longer needed.

In PopupPositioner, when the popup window is not yet showing, the code sets its width and calls showAtLocation on the anchor with the literal 51, plus a comment saying that 51 is Gravity.TOP | Gravity.LEFT, so x and y give the top-left corner. Behaviour is fine; the problem is readability, because the number only makes sense through that comment. I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT directly. The comment then shrinks to the useful part, that x and y place the top-left corner. The value passed is still 51, so placement doesn't change.

The same clean-up is happening in PopupManager: gravity 0 becomes Gravity.NO_GRAVITY, visibility 0 becomes View.VISIBLE, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the misleading name options becomes gap. The "-1 keeps the current height" comment in PopupPositioner probably deserves the same treatment later. Since nothing changes at runtime, a positioning test that checks the popup's top-left placement would be enough to confirm it.